After a counter is picked on the main screen, pressing the Counters button shows the counter layout again but leaves the old state behind. The picked row stays highlighted in the counter list, and the details pane keeps showing that counter's own view with its total cash received, number field and QR image, not today's payments for all counters. The Counters button should act as a reset: all counters' payments come back, no row is highlighted, and none of the single-counter parts are shown.

Right now the click listener on btn_counters in MainActivity only hides containerTransactions and shows layoutCounters. It does not touch the selection. The "counter_id" entry in the "brideren_partner" preferences stays set, the counter list is not redrawn, so the picked row keeps its highlight, and CounterDetailsFragment stays on whatever single-counter view it last showed. The fix belongs in that listener, because the button lives in the activity. It should remove "counter_id", find CounterListFragment by tag and call generateCounterRecyclerView so the rows are rebuilt with no highlight, and find CounterDetailsFragment by tag and call changeView(1), which I expect brings back the all-counters payments. Both lookups can return null if a fragment is not attached, so each call needs a guard.

In CounterDetailsTest I want to pin down two things. First, when the all-payments view first loads with 5 rows, tv_total_cash_received, et_number2 and iv_qr_image must not be shown. That gives a baseline for what "reset" should look like. Second, at the end of the existing flow, after the QR panel is cancelled, the test clicks btn_counters and waits until the payments list is shown again with 5 children. It then checks that the total cash line is hidden, and that every row in the counter list has a white background.

The background check casts each row's background to ColorDrawable and compares it with R.color.white through ContextCompat.getColor. This assumes the adapter paints rows with plain colours; the cast will fail loudly if that ever changes. The new test code needs imports for assertFalse, ColorDrawable and ContextCompat.